The plugin toggle in the plugin view model no longer compiles. The plugin model and the enable/disable operation in the plugin package have been reworked, and the view model still uses the old names. Activating or deactivating a plugin from the UI has to work again, with the same progress messages.

The toggle code imports `PluginInfo` and `SetPluginEnabled` from `app.plugin`. It builds its progress text from `plugin.displayName` and calls `SetPluginEnabled(pluginManager, plugin, activate)` with a progress callback. The plugin package now exposes `InstalledStreamVaultPlugin` as the plugin type and a suspend extension `PluginManager.setPluginEnabled(plugin, enabled, listener: (Int, Int) -> Unit)`. That file already aliases the new type back to `PluginInfo`, so I'll use the same alias here. That keeps the `togglePlugin` signature and the other references in this file unchanged. The label now comes from `resolveLabel`, which replaces `displayName`. The call becomes `pluginManager.setPluginEnabled(...)` and keeps the same trailing `current, total` lambda, which matches `(Int, Int) -> Unit`.

The callback still runs on the IO dispatcher and updates `_uiState` with the "Syncing packages..." text, and that behaviour stays as it is. Other callers of the old `SetPluginEnabled`, and any other use of `displayName`, probably need the same rename. A test should check that toggling sets `activePluginId`, shows the "Activating"/"Deactivating" message with the resolved label, and passes sync progress through.